Nothing in the home-screen tests checks the crash hotspot warning. When a crash has been reported where a rider's trip started, that spot should count as a hotspot, and a rider who rides back into it should see the crash-hotspot banner on the home map. Today that path could break without any test noticing. I want a test that drives the real flow against the test backend: activate a bike, record a trip and a crash, open the home screen with a working map, move the rider close to the spot, and expect the warning text to appear.

The home-screen tests already launch `HomeActivity` with the intent the app builds and check crash cards, using `newRider`, `refreshedRider`, `idle`, `await` and `shownTexts`. No test reaches the map's hotspot logic. That logic needs three things. The backend has to know of a crash tied to a trip start. The map has to be ready, because `SelveNoViewModel` probably loads hotspots only once `onMapReady` has run. And a new location has to arrive through `LocationViewModel`.

For the backend side I plan to use a bike address of its own, so this test does not share state with the `CRASHED` bike. I activate it with `BikeActivation`. Then I create a trip through `CompositeApi.createTrip`, whose `RequestTrip` starts at a fixed `PositionRequest` of 50.8948, 4.3418. After that I apply `ConfigHolder(ByteArray(32) { 1 }, 18)` to the `RequestBike` as a `Function` returning a `Single`. That is the existing way to have the bike report a crash in these tests; the form of that call is unclear, and I use it only as the other tests do. Finally `refreshedRider()` makes the app see the new state.

The map is the awkward part. Robolectric never calls `onMapReady`, so I have to call it the way the Maps SDK would. I walk the fragment tree from the home screen down to `MapFragment`, then take the `SupportMapFragment` inside its navigation fragment. Its registered `OnMapReadyCallback`s sit in private fields named `zza` and `zzd`, names whose meaning is unclear. I read them by reflection and invoke each callback with the test's `map()` double. A public hook would be cleaner, but it would mean changing production code just for a test. Copying the list with `toList()` before iterating guards against callbacks removing themselves while they run.

Timing has two traps. The first is that I must wait until `hotspots.value?.tryGetData()` is non-null before moving the rider. Otherwise the location update is checked against an empty set and no warning can fire. The second is that the banner runs an 8-second countdown. One `await` idle step could run the whole countdown, so the banner would already be gone before the text check. Pausing `ShadowChoreographer` makes frames advance only with the clock, so the banner stays on screen long enough to be seen.

Then I push a `Location` at 50.8952, 4.3418 into `locationData`. That is roughly 44 m north of the start, inside the 50 m radius. The test should pin down that `R.string.crash_hotspot_entry` shows up in the decor view's texts within ten seconds. The imports the test needs are `Location`, `ViewModelProvider`, `CompositeApi`, `LocationViewModel`, `SelveNoViewModel`, the request classes and the Maps types. This exercises the whole chain: crash report, hotspot fetch, map readiness, location match and banner.